Every listener registration in our Swing UI code still casts the result of JAXXUtil.getEventListener to the listener type it was asked for. These casts are redundant noise and draw warnings. We want the registrations written without them, with the UI behaving exactly as before.

In this editor, criteriaName and criteriaDescription each register a KeyListener for "keyReleased". The listener is built by JAXXUtil.getEventListener from KeyListener.class and the handler name as a string, such as doKeyReleased__on__criteriaName, and its result is cast to KeyListener. The cast only makes sense if getEventListener returns a plain Object or listener. The same pattern shows up for ActionListener, MouseListener and ListSelectionListener in other UI classes. I'm probably relying on getEventListener now returning the type of its Class argument, which makes every cast redundant. I still need to confirm that signature in the version we compile against, because without it, dropping the casts fails compilation.

I'll drop the casts rather than suppress the warnings, and do it across all the UI classes so the style stays consistent. Event names, handler-name strings, setEditable(false) and the help client properties all stay the same. A test should confirm the project compiles and that a key release in either field still reaches its doKeyReleased__on__ handler.